The blank-screen handler no longer builds against the updated blank-screen handler interface, which now declares its two settings as getter methods rather than properties. It needs to conform again, with no change to behaviour: the check flag still follows live config, and the interval stays fixed.

Today NimoBlankScreenHandler overrides enableBlankCheck and blankCheckInterval as Kotlin properties with custom getters. The flag reads "webEnableBlankCheck" from DynamicConfigManager on every access, defaulting to 1, and is true only when the value equals 1. The interval always returns 1500. IBlankScreenHandler now probably declares getEnableBlankCheck() and getBlankCheckInterval() as plain methods, perhaps because it is Java. A Kotlin val cannot override such methods, so the handler has to declare them as functions. Keeping a property and adding a separate method would not satisfy the interface. Other call sites across the project are being moved to new API names at the same time, so this fits that wider update.

The bodies stay as they are. The doc comment still holds: the flag is read on each call, so a config change takes effect without a restart, and a missing key counts as enabled. reportWebBlankScreen is unchanged. Any Kotlin callers that read these as properties need a look, though property syntax probably still resolves against Java-style getters. A test should check that the flag is true when the key is missing or set to 1 and false for other values such as 0. It should also check that a changed config value is picked up on the next call, and that the interval is 1500.